The generated Endless3 row of page BNODK51 still reads its three field keys from the old Cache.Definitions holder. That holder's constants are being split into separate, themed cache classes. This row needs to point at the new location so the page keeps building and binds to the same fields as before.

Today the constructor of Endless__BNODK51__sid1__Endless3 builds three fields. The first is a Field__StandardString at 71. The other two are Field__StandardCurrency at 73 and 76, and the one at 73 carries an extra 0 argument. Each field takes its key from Cache.Definitions.fieldCodeF22, fieldCodeF23 or fieldCodeF24. Other generated pages are already being moved off the old definitions holder and onto classes such as PageFieldKeys, FieldTable and AccountingReportStrings. Once that holder goes away, this file will no longer compile. The matching keys probably live in Cache.PageFieldKeys as fieldKey22 through fieldKey24. I still need to check that each one holds the same value as the old field code.

I am changing only the key references. Positions 71, 73 and 76, the extra 0 argument, and the field classes all stay as they are. I am not adding aliases to the old holder, because the rest of the migration points straight at the new classes. A test should build the page and confirm that subNode[4] through subNode[6] bind to the same field keys as before.